The firefly glow in the pond scene gets clipped. Its corona is projected far behind the firefly, beyond the pond, so the depth test hides parts of it. The glow should show in full, and every other draw should stay depth-tested. A test should prove that only the corona is drawn with the depth test off. Today the test shadow of the GPU cannot tell which draws ran without depth testing.

The renderer will turn off GL_DEPTH_TEST around the corona's glDrawElements call and turn it on again right after. For a test to check that, the CountingGLES20 shadow has to follow depth-test state. Today it only records the texture bound on unit 0 for each glDrawElements call, in drawnTextures, and the vec4 colours passed to glUniform4f. It ignores glEnable and glDisable. I will add a static depthTest flag and shadow glEnable and glDisable so they change the flag only when cap is GL_DEPTH_TEST. Other capabilities, such as GL_BLEND, must leave it alone. Then glDrawElements also appends the bound texture to a new drawnWithoutDepthTest list while the flag is false.

The flag starts false, so draws made before any glEnable count as undepth-tested. The renderer probably enables the depth test during setup, but that still needs checking. Storing texture IDs fits the shadow's existing approach, and a test can compare them with fmCorona.textureID. The flag is static, so its state carries over between tests. Tests should clear the list before a frame. The pond test should pin down that, for one frame, the list is exactly six copies of the corona texture.